The main activity is out of step with the rest of the app. The screens look up the shared coordinator under several different ids, so their snackbars may have nothing to attach to. The activity also calls helpers for the drawer, the bottom tabs, deep links, the status bar, product-list options and the in-app payment flag that do not match what the project now provides. The app needs to build and start cleanly: the drawer menu from the startup settings, working bottom tabs with the right one highlighted, status-bar colouring, and deep links, categories, brands and payments opening their screens.

Today `onCreate` looks up the coordinator as `coordinator_layout`. Across the fragments the same view is fetched as `coordinator_layout`, `coordinatorLayout` or `main_content`, depending on the screen. Those lookups go through the activity, and the comments in several fragments say their snackbars anchor there. With mismatched ids, some of them probably come back null. I am settling on one id, `coordinator`, for the activity and every fragment that reaches for it. The activity layout's id still needs a look to confirm it matches.

`initUi` relies on `MenuController.create(...)` and `BottomNavigationBinder.create(...)`. Neither appears to fit the current shape of those classes. The drawer comes from the startup menu stored in preferences under `STARTUP_MENU`. It is either one typed list shown by `MenuAdapter2`, or, when `MenuController.isSingleListMenu()` is false, a stack of lists fed to two `MenuAdapter`s over a primary and a secondary recycler view. I am building that in the activity itself, in its own method. The controller stays a plain holder for the activity, the drawer binding (layout, start gravity, the `drawer_menu` panel), both recycler views with linear layout managers, and the adapters. In the stacked case the first level goes on the stack, is set on the primary adapter and gets the divider. I keep the assignment to `menuStack` in `initUi` after the call. In the single-list branch the stack is never set, so `menuStack` there is probably null. Whatever reads it afterwards needs checking.

The bottom bar is now built from a `BottomNavigationBinder` wrapping an animation controller over the view, the tabs and a `DeepLinkHandler`. For a tap to open a screen, the handler has to answer item selection. It matches the item id against the `TabDestination` values and calls `openTab`. Highlighting moves into `setSelectedMenuItem`. I walk the navigation view's menu and check only the item whose id equals the selected destination's `id()`. Anything that is not a `TabDestination`, including null, leaves every item unchecked. That matches the old intent of passing null to `select`.

The rest are smaller alignments. The status bar is set through `ColorUtils` with the top-bar colour instead of the system-tray colour. A deep link is wrapped directly from the URI string. The category check uses `CategoryKind.PRODUCTS`. The `CartItem` type comes in through an import. The in-app payment flag is read from the startup settings' general section. For product lists, the preview type is the first of `getAvailableOverviewViews()`. The preview and loading-type fields are assigned separately from the bundle puts. Brands get a null sorting instead of a store default, and I drop the `AppCache.clearProducts()` call before opening the list. The list fragment probably has to cope with a null sorting and with a cache that is not cleared, and that needs checking.

One edge case is a missing or empty tab list. The bar stays hidden and `bottomNavigation` stays null, which `setSelectedMenuItem` already guards against. Another is a startup menu that is absent from preferences. That falls back to an empty list, so the drawer opens empty instead of crashing. I also need to confirm that both drawer recycler views and the `drawer_menu` panel exist in `activity_main`.

Tests should check a few things. A tap on each bottom tab opens its destination. Selecting a destination checks exactly one tab, and null clears them all. The drawer shows the startup items in both layout modes. A snackbar raised from any of the renamed fragments actually appears. A brand link opens a product list.